Memory-mapped file buffers are never explicitly unmapped. The mapping and its file stay held until the garbage collector happens to run. That can block deleting or replacing the file and wastes address space. We need a way to release a mapped buffer promptly once we're done with it.

Today FileUtils only offers size calculation and recursive deletion. Nothing releases a MappedByteBuffer. A mapping outlives the channel that created it and is freed only when the buffer is collected. So a file we just mapped may not delete cleanly through the existing delete helper, and repeated mappings pile up. The JDK has no public unmap call. The usual route is the buffer's internal cleaner, reached reflectively by calling "cleaner" on the buffer and then "clean" on the result.

Because that is internal, the helper must be best effort. Runtimes without a cleaner method, a null cleaner, or access restrictions all have to fall back to normal GC unmapping without throwing. So I catch Throwable and swallow it, and I say in the doc comment that unmapping may be deferred. A caller must not touch the buffer after cleaning, and that contract needs stating. Callers that map files probably need to call this before deleting. A test should check that a mapped temp file can be deleted after cleaning where a cleaner exists, and that the call never throws otherwise.